Presenters across the app call an error helper named ErrorHandler2, a leftover name that suggests a duplicate or temporary class. Callers should use the plain ErrorHandler name instead. Showing errors on views has to keep working exactly as it does now, so readers stop wondering which handler is the real one.

Today RecentlyViewedPresenter imports app.util.ErrorHandler2. In onLoadError it calls ErrorHandler2.showErrorOnView with itself, the throwable, ResourceIds.error_loading_files and the EXTERNAL_SERVICE_ERROR category. Many other presenters call the same helper the same way: PropertiesPresenter, BaseIssuePresenter, FolderPresenter, CommentsPresenter, MarkupPresenter and more. The "2" suffix says nothing about the class, so I'm giving it the plain name. I'm not keeping a forwarding alias. That would leave two names for the same thing and keep the confusion going.

This is a pure rename. The method name, the argument order, the resource ids and the categories all stay as they are. The class in app.util itself has to be renamed, probably along with its tests and any remaining callers that I still need to find, or the build breaks. Nothing behaves differently, so a successful compile is the main check. An existing test of onLoadError should still show error_loading_files under EXTERNAL_SERVICE_ERROR.